Several activities, including this GSM timer activity, set up Gson by writing to unclear single-letter builder fields and calling short unnamed methods such as `b()` and `a()`. Nobody can tell what they configure. The setup should be readable through Gson's public builder API and keep the same JSON behaviour.

Right now `onCreate` sets `gsonBuilder.j = true` and `gsonBuilder.k = false`, calls `b()`, sets `gsonBuilder.g = true`, and then builds with `a()`. The timing extra is parsed with `mGson.b(TimingVo.class, timingTimeStr)`. These names reach into builder internals and say nothing about intent. I read them as, in order, complex map key serialization on, HTML escaping off, inner class serialization disabled, and nulls serialized. I will express each one with the matching public method and build with `create()`. Swapping everything for a plain `new Gson()` would drop these settings and change the output, so I keep all four. The parse becomes `fromJson(timingTimeStr, TimingVo.class)`. Note that the argument order is reversed.

The same block repeats in the Wifi remains, IFTTT button, BLE key number, dial timer and key number activities, so they all change together. A few of them already call `create()`.

The existing null and empty guard on `timingTime` stays, so `saveMinute` is still only set when there is text to parse. A test should parse a `TimingVo` JSON and check `getMin()`. It should also check that serializing keeps null fields and leaves `<` unescaped.